The layout and protocol realizers still refer to the series type as Series2, from Viewer.StudyInfo. The series class now goes by Series, so the realizers, the mammography layout matcher and the other code that handles viewable-series predicates and series comparators should use that name instead. As long as these files still import Series2, the viewer's layout code does not build against the series type it is meant to use. Behaviour must not change.

In DynamicProtocolStepRealizer the series type is used only as a generic argument. The Series2 import feeds a Predicate<Series2> field for viewable series, a Comparator<Series2> field, the constructor parameters that fill them, and the predicate parameter of the private getRealizer. Nothing here calls methods on a series. It only holds the predicate and comparator and hands them to the per-step realizers.

So the fix here is mechanical: change the import to Viewer.StudyInfo.Series and swap the type argument in both fields, the constructor and getRealizer. I considered leaving Series2 as an alias or subclass so call sites keep compiling. That would keep two names for one concept around, so I would rather move every user over together. The constructor and its null checks stay as they are: requireNonNull on the grid, the copy() of it, and the switch in getRealizer. Because the generic type is part of the constructor signature, every caller that builds this realizer with Series2 predicates or comparators has to move at the same time. The same goes for the realizers it delegates to, probably including MammographyCatchAllRealizer, FourByTwoAdditionalViewsRealizer and CompositeProtocolStepRealizer, plus MammographySequenceLayoutMatcher and its prefetch list.

Some code may still import Series2, and that needs a search across the project. Tests mainly need to compile with Series-typed predicates and comparators. Existing realizer tests should then pass unchanged, confirming that a null grid or predicate still fails at construction and that step realization stays the same.